The bet-response callback for SP/JP bets, like its sibling observers, is written against unclear single-letter base class, method and helper names. It is hard to tell which method handles a result, an error or completion, or what hides the loader. Make it read as an ordinary reactive observer with meaningful names while keeping exactly the same runtime behaviour.

Right now LanteTorBetCallback extends e.c.z.a_2 and overrides d, a and b. From their bodies, d receives the value, casts it to SPJPCreateBetResponseDTO, logs it through new j_2().f(...) and pushes a non-null result into viewModel.createBetResponse.h. The method a takes a Throwable, logs it, toasts its message and calls m.k0(). b only calls m.k0(). These line up with an RxJava observer's onNext, onError and onComplete, j_2 is used as a JSON serializer, and m.k0() hides the progress loader. I want each name to say what it does.

I'll extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. I'll import com.google.gson.Gson instead of j_2, and call AppUtils.hideProgress() instead of m.k0(). I still need to check that AppUtils has a hideProgress that does what k0 does. I'm only renaming, so the cast-before-null-check order, the log tags, the raw error toast, the .f(...) serializer call and the .h(...) publish stay as they are. RegisterResultObserver, DayListObserver, NightListObserver, PattiBetCallback, DorviLioBetCallback and ZalrorioBetCallback have the same shape and get the same edit. Tests should check that the loader is hidden on both error and completion, and that only a non-null response reaches createBetResponse.